Sync downloads waypoints, photos, map sources, maps and folders, but it never pulls down saved map presets. A user who creates presets on one device does not see them on another. Sync should also download map presets so they stay consistent across devices.

SyncStep enumerates the stages of a sync. Each download stage carries the same R.string.sync_status_downloading status, a null download status and a string key naming the entity: "waypoint", "photo", "mapSource", "map", "folder", "sharedFolder" and so on. There is no stage for map presets. So whatever code walks these steps probably never fetches presets, and the progress display never reports them. I'll add a DOWNLOAD_MAP_PRESETS entry keyed "mapPreset", built the same way as its siblings. Putting a new stage in this enum, rather than folding presets into an existing step, keeps progress reporting per entity.

I'll place it right after DOWNLOAD_MAPSOURCES and before DOWNLOAD_MAPS. A preset probably refers to a map source, so those should already be present. It may also matter for maps, which should still be possible to reconcile afterwards. Inserting it shifts the ordinals of every later entry. I still need to check whether any code persists or compares SyncStep ordinals or positions. I also need to check that the sync runner actually handles the new step and that "mapPreset" matches the key the server and the storage use. A test should confirm the step runs in that order and that presets created elsewhere show up after a sync.